Several classes refer to library types and adapter methods by short, unclear names such as `a_2`, `g.g` and `c()` instead of the documented public API. This is hard to read and may not build against the standard libraries. The key-value maps, pager refreshes and bitmap caches should use their documented names, with behaviour unchanged.

Here `updateParams` is declared as `android.support.v4.g.a_2<String, String>`, a type whose meaning is unclear. `refreshPager()` and the setup in `initViews` call `pagerAdapter.c()` to refresh the pager. I intend that call as the adapter's data-set-changed notification, so I'll write `notifyDataSetChanged()`. The `pagerAdapter != null` guard in `refreshPager()` stays, so calls before setup are still ignored.

For the map I'll use the platform `android.util.ArrayMap`, not a `HashMap`. It fits the small string maps these classes pass around. This can't stop at one file. `JsonParser.getVersionInfo()` and `getStudentAuthInfo()` build these maps, and the handlers cast `msg.obj` to the map type, so every declaration and cast must switch together or a cast will fail at runtime. The same applies to the `LruCache` subclasses, whose size override must become `sizeOf`, and to their `get` and `put` calls. The platform `ArrayMap` needs a fairly recent API level, so the minimum SDK still needs a look. Tests should check that `getVersionInfo` still fills `versionUrl` and `versionId`, that handler casts succeed, and that `refreshPager()` before setup does nothing.